Two comments in the drawing lambda still refer to helpers by the names `g()` and `h0(...)`. Nothing in the surrounding code uses those names. The comments should instead name what the code actually calls, the size of the draw scope and `toPx`, so readers can follow the packed-size and half-extent arithmetic without guessing.

The first block reads `DrawScopeDefaults.size(scale)` and takes two floats from it. The high 32 bits come out via `>> 32` and the low 32 bits via `& 0xffffffffL`, and each value is reduced by `f`. The comment above that block says `g()` packs the two floats, but no `g()` appears anywhere near it, so a reader cannot tie the explanation to a call. In the rotated square block, the comment describes the half-extent as `h0(5.5)` plus half of `h0(2.5)`. The code computes `toPx(2.5) / 2 + f6`, where `f6` is `toPx(5.5)`. Both comments point at names that are unclear and do not match the calls.

I'm only rewording the comments so they name the size and `toPx`. Behaviour stays exactly as it is, and I'm leaving the arithmetic and the variable names alone. The bit handling is exactly what the comment is meant to explain, so I'll keep it intact. Only this file is changing, though stale references of the same kind probably exist in other files too, so they need a look. This change has nothing runtime for a test to check.